The camera redirect page still calls RxJava and several helper classes through one-letter method names such as `.a(...)`, `.b(...)`, `.c(...)`, `ErrorMessageUtils.a`, `CameraCtrl.c`/`j` and `MakeupLooksBottomToolbar.u()`. That makes the download, the look-type query, the share-page routing and the result-dialog check hard to read and easy to break. I'd like every such call in this class to use the real, descriptive names (`subscribeOn`, `observeOn`, `doFinally`, `subscribe`, `fromCallable`, and the named helpers), to match the rest of the codebase being cleaned up. Behaviour must stay exactly the same.

Today this class reads like a puzzle. The SKU-error handler passes the throwable to `ErrorMessageUtils.a` and hands the result to `showError`. The download path chains `.b(new Action…)` and then `.a(Functions.emptyConsumer(), Functions.emptyConsumer())`. From the comment and the `dialogOptions.close()` inside, I take the first call to be the finally-hook that closes the busy dialog. The second is the subscription that ignores both success and error. The look-type lookup is `io.reactivex.Single.c(callable).b(YmkDatabase.queryScheduler).a(AndroidSchedulers.mainThread()).a(consumer…)`. In order, those are fromCallable, subscribeOn, observeOn and subscribe. Other files in this same cleanup rewrite identical chains that way, for example `Single.c(...).b(YmkDatabase.queryScheduler)` becoming `fromCallable(...).subscribeOn(...)`.

The root need is naming, not logic. Each rename has to bind to the method the one-letter name resolves to now. Otherwise I would silently change threading or disposal. The risky spots are the RxJava overloads. `.a(Scheduler)` on a Single is observeOn, but `.a(consumer, consumer)` is subscribe. Mixing those up would compile in some cases yet behave differently. So I map each call by its argument types and position in the chain, not by the letter alone. `doFinally` in particular keeps the dialog closing on both success and failure, which the existing comment promises.

For the helpers, `CameraCtrl.c(intent)` picks `EventUnit.b()` over `EventUnit.a()`. It becomes `isHairCam`. `CameraCtrl.j(intent)` chooses the "aitransfer" prefix and becomes `isAiBaTryLook`. `MakeupLooksBottomToolbar.u()` becomes `getDefaultIntensity`, since it is compared against the edit center's `x()`. `ErrorMessageUtils.a` becomes `getErrorMessageResId`. Those renames live in their own classes, so the declarations and every other caller must move together. I still need to check each other caller in the project, since the rename isn't confined to this class. The Javadoc on `shouldShowResultDialog` also mentions `u()`, so I update it to talk about the default look intensity. Names like `KernelAccess.c()`, `PanelDataCenter.G`, `editCenter.z()`/`x()` and `EventUnit.a()/b()` stay as they are for now. Renaming everything at once would widen the blast radius.

I prefer renaming in place over wrapping the calls in local helpers. Wrappers would leave the confusing names underneath and add indirection. The RxJava names are the library's own public API anyway, so the calls become standard and greppable.

There is nothing behavioural to test anew. Compilation plus the existing flows pin it down. The download dialog must still close after a failed download. The looks query must still deliver its result on the main thread. The share page's EVENT_PREFIX must still resolve to "shadefinder", "aitransfer" or "cosmetic" in the same precedence. The result dialog must appear under the same conditions.